The activities cast every findViewById result to its view type, for example (Button) and (WebView) in the score screen. With current Android SDKs these casts are redundant and trigger lint and IDE warnings in every activity. The casts should go, with behaviour unchanged.

In the score activity, onCreate fetches buttonBack and scoresWebView by casting the return of findViewById to Button and WebView. The other activities and Utilities.prepareScreen do the same with FrameLayout, TextView, EditText and AdView. Newer SDKs declare findViewById as a generic method that infers the return type from the assignment target, so every explicit cast is redundant and shows up as a warning. Removing them silences the noise and makes real warnings visible.

Since inference is driven by the target type, each field or local has to keep its declared type. The plain assignments here are fine. Any call that chains directly onto findViewById without an assignment would get a plain View and still needs a check. A wrong id or type still fails at runtime just as the cast did, with a ClassCastException. The URL building and the session handling stay as they are. This relies on the project compiling against an SDK with the generic signature. If it compiles, the work is done, and a quick launch of each screen confirms that the views still resolve.